The code that checks `Globals.g_mode` compares it against bare integers such as 1, 2 and 5. A reader has to remember that 2 means the configuration tool, 1 means ESD download, and so on. We want these comparisons to say which mode they mean by name, so the mode-dependent branches are readable and harder to get wrong. Behaviour should not change.

In this class, three places branch on `Globals.g_mode == 2`. The first, in `getSasHomeDeploywizProductDir`, builds the deploywiz products path under the SDM home. The second, in `getCfgWizardUtilsDir`, picks the cached cfgwizard utils directory. The third chooses between the "TASK:" and "INSTALL:" log prefixes before launching the script. The literal 2 means configuration mode, but only a comment or another file tells the reader that. The same literals appear throughout the project: Splash, Logging, Wizard, Kit, QuietStatus, LangSelectDlgFrame and KitBrowseButton all do the same kind of check. I'm replacing them together with named constants on `Globals`, using `MODE_CONFIGURATION` here, so the meaning stays consistent everywhere.

I'm keeping `g_mode` an int with named constants rather than switching to an enum. An enum would touch every assignment and parse site, and it is a bigger change than readability needs. The constants must hold exactly the old values (`MODE_CONFIGURATION` must equal 2), or the behaviour changes without any error. Mode 6 still uses a literal in other files, so that check needs a separate look. In this class, the caching in `getCfgWizardUtilsDir` and the log text both stay the same. A quick test that the constants keep their numeric values is enough to pin this down.